FileInfo's identity field is named videoName, yet it holds a generic file identifier (the "fid" from JSON, falling back to the title) for any kind of file. The misleading name confuses readers of equals, lookup and serialization code. It should be named for what it holds.

Today FileInfo keeps its identity in a public field called videoName. The single-argument constructor sets it from a parameter named fid. equals and hashCode compare only that field. FileGroup fills it from the "fid" key when parsing, with a fallback to "f", and writes it back under "fid". FileLoader sets it from the request's file name, falling back to the title. Nothing about it is specific to video, so the name misleads anyone reasoning about identity. I'm renaming it to fileId. That matches the JSON key and the constructor parameter, so I prefer it over something looser like id or name.

Because the field is public, every reader has to change with it: FileRequest.fromMeta, FileGroup's serialize, findFile, putFile and parseFile, and FileLoader's build, contains check, delete logs and request construction. The doc comments describing identity need the same wording change. The JSON key "fid" stays as it is, so stored data keeps parsing the same way. I still need to check for any reflection or Gson-style serialization that uses the field name, because that would change the on-disk format. Tests should confirm that equals and hashCode depend only on fileId, and that parseFile with an empty "fid" falls back to the title.